The brand mapper no longer lines up with the domain models. The `Brand` and `BrandDetail.Detail` properties now use names such as `imageUrl`, `logo`, `spendTypes`, `termsAndConditions`, `ctaText`, `optInUrl`, `rewardId` and `title`. The mapper still passes the older argument names, so this file does not compile. It needs to build again and keep every value mapped to the same field it fills today, without changing any mapping behaviour.

The mapper builds a `Brand` for each brand DTO using named arguments: `detailImage`, `logoImage` and `spendType`, with id, name, title, categories, keywords and featured alongside them. The detail mapping builds `BrandDetail.Detail` with `terms`, `buttonText`, `offerUrl`, `offerId` and `offerTitle`. Those parameter names no longer match the model constructors, which probably now use names closer to the DTO fields. Named arguments that don't exist are compile errors, so the fix is to use the new names: `imageUrl`, `logo` and `spendTypes` on `Brand`, and `termsAndConditions`, `ctaText`, `optInUrl`, `rewardId` and `title` on the detail.

I'm keeping this to renaming call sites. I could switch to positional arguments, but with this many string parameters a reorder would swap values without any error, so named arguments stay. The values themselves don't change. `detailImageUrl` still feeds the main image, and the raw `dto.url` still goes to the opt-in URL. The `mapCtaText`, `mapWebsiteUrl` and `mapPhoneNumber` helpers keep their logic. The comment in `mapWebsiteUrl` mentions `offerUrl` and should say `optInUrl` so it doesn't point readers at a field that no longer exists.

Other callers that read these properties by their old names probably need updating too, and that still needs a look across the project. A mapper test should pin down that each DTO field lands in the renamed property. In particular, it should check that `optInUrl` holds the raw URL even when the method is not WEBSITE, while `websiteUrl` comes out empty in that case.